Status-page tap actions are implemented under different method names (apply, handle or perform). Today only apply actually reaches the screen's code, so a screen that overrides handle or perform does nothing when the tap is delivered under another name. Any name should reach the implemented method.

Right now `StatusAction.apply()` is an empty default, and `handle()` and `perform()` both call `apply()`. A screen that overrides `apply` works whichever name the status page uses. A screen that overrides only `handle` or `perform` is reached only when that exact name is called. Otherwise the call falls through to the empty `apply`. Making each default call the others would recurse endlessly when nothing is overridden. So each default instead asks the shared `Forward` helper for the first other name in `NAMES` whose method, looked up on the concrete class, is not declared by `StatusAction` itself, and invokes it.

If nothing is overridden, every candidate is skipped and the call stays a no-op, as before. If several names are overridden, the first in `NAMES` order wins. Implementers are probably often anonymous classes, which is why the found method is made accessible before the call. Exceptions thrown inside are unwrapped and rethrown. `OnViewClickListener`, `ItemActionListener` and `DialogCallback` need the same treatment. Tests should pin down three things. A class overriding only `handle` runs when `apply` or `perform` is called. An `apply`-only class still answers all three names. A class with no overrides does nothing.